The text-selection popup menu (copy/share/cancel) is a singleton that keeps the first Activity it was created with. When the reader is opened from a different Activity later, the menu stays tied to the old, possibly finished Activity. The menu should follow whichever Activity is showing it.

Right now getInstance builds MenuePopWindow only when _instantce is null. The constructor casts the context to Activity and inflates the menu layout with that Activity's LayoutInflater, and it looks up the buttons from that layout. After the first Activity goes away, every later caller still gets a view tree built from it. That leaks the old Activity and probably puts the popup in the wrong window or a dead one. The fix is to remember the context on the instance and rebuild whenever a caller passes a different one. I compare by reference because I only care about the same Activity object. I avoid dropping the singleton, since callers depend on getInstance and the static field. A test should check that two calls with the same Activity return the same object, and that a call with a different Activity returns a new one inflated from that Activity. The doc comment needs to change to match.